The purchase price plan screens for a supplier do not work in the purchase basic module. The plan list and the plan setting screen refer to views the module cannot resolve, and they call base-framework APIs by names that no longer exist. A user should be able to open a supplier's price plans, tap add, type a plan name, save, and then see the plan in the list. Until this is fixed, no supplier can get a purchase price plan set up from the app.

R2 is a table of compile-time id constants. Each entry points at a real R.id, and some entries carry a different name from the id they point to: btn_top_line goes to total_sum_price_line, and detail_bottom_view and main_view alias existing ids. The price plan group list, the setting screen and its strategy section probably bind views through R2 names that are missing from this table. Among them are common_listview, the add and delete section texts, the delete button, the name container, the plan name and nickname, the name edit field, the strategy list and the strategy tips view. I add each missing name and point it at the id the layouts really use: btn_delete_plan, nameContainer, tv_plan_name, edit_plan_name and section_list_view. I do not rename the ids in the layouts, because other code that uses R.id directly, such as SectionListAdapter with its own strategy_date_ll, would break. Why strategy_date_ll should map to no_strategy_tips_tv is unclear to me. I follow what the setting layout actually contains, but that binding needs a look.

This table alone does not make the screens work. The activities also need the current framework names: TDFBtnBar.BAR_ADD and BAR_SELECT_UNSELECT, TDFDialogUtils.showInfo and showOpInfo, HelpUtils.getHelpVo, serviceUtils.request and jsonUtils.parseObject.

The test should run the whole flow. It opens the plan group with a supplierVo, clicks btn_add, and enters "Weekday" in the edit field's child at index 1. After onRightClick, it checks that the backend stored that name with supplierId s-1. It then checks that list row 1, the row after the refresh header, shows "Weekday" in plan_name.